The response struct for the virtual duel config (GetVirtualDuelConfigRsp) and its sibling request/response structs are hard to read. Parameters carry meaningless names such as `i` and `arrayList` in `display`, the constructor and the setters, and `equals` is cluttered with redundant `(Object)` casts. Anyone reading or generating code against these classes can't tell from the signatures what each argument is. The code should read as if written by hand: parameters named after what they mean and no needless casts. Public method names, field names, serialization and equality behaviour must stay exactly as they are.

Today `display(StringBuilder sb, int i)` passes `i` to `JceDisplayer` as what is really the indentation level. The two-argument constructor takes `(arrayList, i)` and hands them to `setVOrnamentInfo` and `setIItemType`, and those setters also take `arrayList` and `i`. `equals` wraps both `vOrnamentInfo` operands in `(Object)` casts before calling `JceUtil.equals`, then combines that result with the `iItemType` comparison using a non-short-circuit `&`. None of these names tell a caller anything. The casts only add noise, since an `ArrayList` argument probably resolves to the Object overload of `JceUtil.equals` anyway.

I'll rename parameters to match the fields they feed: `level` for display, `vOrnamentInfo` and `iItemType` for the constructor and setters. Inside the setters I'll assign with `this.` so the field and the parameter stay distinct. I'll drop the `(Object)` casts in `equals` but keep the `&` and the order of operands as they are. I'm not changing method names like `setVOrnamentInfo` or `getIItemType`, the field names, or the tags used in `writeTo`, because external code and the wire format depend on them. The sibling structs (the duel config request, the ornament and particular-time-config request/response pairs) get the same treatment. In those, the `(JceStruct)` cast in `display` is left alone, since it may select a specific `JceDisplayer` overload. I still need to check that no `JceUtil.equals` overload more specific than Object exists for these argument types, or dropping the cast would change which method runs.

Since this is meant to change no behaviour, a test should pin that down. Two instances built with equal lists and the same `iItemType` are equal and hash alike. A difference in either field makes them unequal. The constructor's values come back through the getters. `display` output is unchanged for a given level.